Photos on the mil photo home screen do not get rounded corners. The 12px rounded rectangle is painted first and the photo is then drawn over it, so the square corners of the photo cover the rounding. Thumbnails should be clipped to the rounded shape so the corners look right.

Today getRoundedCornerBitmap in HomeMilPhotoActivity creates an ARGB_8888 output of the same size. It clears it to transparent and fills a rounded rect with a 12px radius. It then calls drawBitmap with the same Paint, which uses the default SRC_OVER mode, so the source bitmap paints its full rectangle over the rounded shape. The result is just a copy of the square image. The fix is to set a PorterDuffXfermode with SRC_IN on the paint after the rounded rect is drawn and before the bitmap is drawn. The source pixels then keep only the destination's alpha, and anything outside the rounded rect stays transparent. I prefer this to clipping the canvas with a path. The method is already built around the paint-the-mask-then-draw pattern, and clipPath does not antialias its edges. The javadoc should say "inside" rather than "over".

HomeFishingActivity has the same helper with the same flaw, and it gets the same fix. The fix needs the PorterDuff imports in both files. A test should check two things. A corner pixel of the output should have zero alpha, and a center pixel should match the source. The input bitmap should stay unchanged.